Bulk deleting data sources reports the wrong count: the result reflects only the last deleted item, not the total. Also, when exporting, binary column files can collide and overwrite each other across rows. Each deletion should be counted, and each exported binary should get its own file.

In the bulk-delete branch of DataSourceController, the loop over the list of instance ids assigns the return of dataSourceMapper.deleteDatasource(instId) to result on every pass. Only the last call's count survives. A caller checking how many rows were removed, or whether any removal failed earlier, gets a misleading answer. Accumulating with += gives the total across all ids. I need to check that result starts at zero before the loop. The single-id branch keeps plain assignment, which is correct there. A test should delete several ids and assert that the returned count equals their sum.

In the export path, each binary column whose name matches fieldName is written through dataSourceService.tempFile. The file is named from name plus the column name, so every row produces the same file name and later rows overwrite earlier ones. Adding queryTable.size() as a suffix probably makes the name unique per row. That holds only if queryTable grows once per row before this point, which I still need to confirm. Any code that reads these temp files back by name has to build the same suffix, and that also needs a look. A test should export two rows that both have a binary field and check that two distinct files exist.